On the add-checklist screen, saving with an empty title and a blank first item shows the "请输入标题" prompt but then saves and closes anyway, so an untitled list gets stored. The prompt should keep the screen open and unsaved, so the user can enter a title. If the screen is already closing through the back key or swipe-back, the list should still be kept untitled.

In saveData, when et_name is empty, the code falls back to the first item's name. If that name is also empty, it shows the toast, then carries on and saves with whatever name taskListBean already had. The toast only warns and does not stop anything. I want the toast to actually halt the save, but only when the user pressed save. saveData is probably also reached on the way out (back key, swipe back), and there returning early would throw away what the user typed. So I check isFinishing(): if the activity isn't finishing, I return right after the toast. Otherwise the old path runs and the list is saved untitled.

The empty-title, no-items case still closes without saving. The doc comment needs to describe the new rule. A sibling version of this activity gets the same guard. Tests should check three things: save with a blank item shows the toast and the screen is not finishing; the back key afterward finishes and keeps an untitled row; and an empty list still isn't stored.